The network-response handling no longer compiles consistently. ServiceLocator is imported from several different packages (app.di, network, service, selsatia.ui, app.servicelocator), and those imports need to point at its single current home. ResponseWrapper and Response are now generic, so declarations that use them raw fail. The `when` mappings from response to wrapper also need to compile and reject any unexpected response type. This has to be fixed across every affected view model and task.

OverallReportViewModel gets ServiceLocator from app.di. Its LiveData is typed with a raw ResponseWrapper. Two `when` expressions, one in the IO-dispatched fetch and one that sets the value after withContext, map SuccessResponse to DataResponse and ErrorResponse2 to ErrorResponse. ResponseWrapper now takes a type parameter, so the raw declaration no longer compiles. The `when` over the response type probably is not seen as exhaustive any more either, so it fails as an expression. I move the import to app.network.ServiceLocator and type the field as MutableLiveData<ResponseWrapper<*>>. A star projection is enough because observers only switch on the wrapper subtype. Giving it a concrete type argument would force each caller to agree on a payload type.

For exhaustiveness I add an `else` that throws IllegalStateException("unexpected response type"). I could have made the response hierarchy sealed, but that is a cross-module change. The throw also makes an unknown type fail loudly instead of posting null. Callers that construct Response or wrapper values may still need a look. A test should pin down that success and error each still produce their matching wrapper on both paths, and that an unknown subtype throws.